The search download test is flaky. It clicks "Download" in the game search tab's result list before that tab's rows have loaded. The all-results tab also shows a "Download" card, so the click can land at the wrong time or fail. The test should reliably download from the game tab's own row.

Right now SearchTest grants the storage permissions and then walks the fragments in the support fragment manager. For the GameSearchFragment it calls AppScreens.click on R.id.search_game_list with "Download" right away. The all tab also renders a card reading "Download", so the text is already on screen before the game tab's list is populated. That makes the game list's row a race: the click can go out before its adapter has bound anything.

I keep the click scoped to the game list view. Before clicking, I poll AppScreens.visibleText(list) until it contains "Download", calling AppScreens.awaitTurn between checks and stopping after 100 attempts so the test cannot hang. If the row never appears, the click after the loop still runs and should fail with a clear message. I prefer this over a fixed sleep because it waits only as long as needed. The test should show that the download service intent comes from the game tab's row.